The equity order ticket tests only exercise the happy path: a market buy that goes straight to review. Nothing checks that a missing quantity is refused, that a limit price far from the last price draws a warning the user must accept, or that an open order can be changed from its detail screen and saved with its new quantity. Each trade test class also keeps its own copies of the dialog, review and field lookups, and stopping the stub after a class can leave spinner behaviour altered for later test classes. Broaden the equity coverage and keep the trade tests consistent and isolated.

Today the equity tests open a ticket, type a symbol, wait for the $52.40 estimate, fill in a quantity and submit. They then read the review through local helpers: `review` casts the "TradeReviewView" fragment to `TradeReviewFragment`, `reviewText` collects its texts, `violations` casts "ViolationView" to `ViolationFragment`, and `dialogView`/`dialog` look up other tagged dialogs. The names are confusing, because `dialog` returns a string and `dialogView` returns the view. The mutual fund and workbook tests carry similar lookups of their own, and every class stops the stub directly with `StubServer.stop()` in its `@AfterClass`.

The missing coverage matters more than the duplication. The ticket's client-side checks are where most regressions will appear, so I want the first equity test to walk through them. Submitting with no quantity should raise "You have not entered any quantity". After I set the quantity to 10, pick the second order type and wait for the Limit Price cell to show, a limit of 40 against a last price of $52.40 should raise the "more than 10% away" warning. Accepting it with the positive button of the latest alert dialog should reach a review reading "Buy 10 ACME @ Limit $40.00 Day" with $405.00. Sending it should still produce a confirmation and an order row whose key matches the households-orders data.

The change-order flow is the bigger addition. I'll place a limit order at 50, which stays inside the band so no warning appears, and send it. Then I'll fetch its detail the way the order detail screen does: ask the app for the GetOrderDetailService connector, fill in ORDER_DTL_KEY, PRODUCT_CODE and ACCOUNT_NUMBER, and wait for the reply on a main-looper handler, asserting RETURN_CODE "0". That reply goes into the screen intent's param map under "OrderDetail", with fromView CHANGEORDER, navigateTo EQUITY and trade_type BUY, and is dispatched to TradeScreen. The ticket should come up read-only with the estimate loaded and "50.00" in the limit price. After I change the quantity to 20, the review should read "Buy 20 ACME @ Limit $50.00 Day" and sending should update the stored row to 20. The stub probably has to handle a change as an update of the existing row, keyed by ORD_DTL_KEY, rather than as a new order, and that needs a look.

Instead of growing the per-class helpers, I'll move the lookups into `TradeSession` and type them on `Fragment`, so the equity and mutual fund tickets share them. The view lookup returns null unless the tagged fragment exists and is resumed, and the text lookup returns "" in that case. This keeps `waitFor` polling safe while a dialog is opening or has been dismissed, and lets a test assert that a dialog is gone. Returning plain views also removes the casts to the review and violation fragment classes. A small spinner lookup by cell tag replaces the repeated `findViewWithTag(...).findViewById(tradeCellLeftSpinner)` chains.

Teardown needs care. Spinner selection in these tests apparently depends on the `robolectric.useRealSpinnerSelection` system property. If a class leaves it set, other Robolectric tests in the same JVM would see changed spinner reporting. A shared teardown in `TradeSession` should clear that property and then stop the stub, and every trade test class should call it from `@AfterClass`.

The mutual fund test moves to the shared lookups, including the "MfRedeemView" check that the redeem dialog has closed. The workbook test uses the same teardown. The tests should pin the validation texts, the accept-then-review sequence, the exact review lines and totals, the read-only prefill of the change ticket, and the stored quantity after the change.